Redeeming an exchange code crashes when the verification response has no area or product details. A response carrying only a charge id should still open the order screen, and that screen should stay open. Codes are also meant to be sent upper-cased, but on devices set to some languages, such as Turkish, letters like "i" turn into other characters and the code sent no longer matches.

In the VERIFY_EXCHANGE_CODE success path, `ExchangeCodeInputActivity` builds an intent for `ExchangeOrderActivity` and calls `exchangeInfo.toString()` for the "exchangeInfo" extra. `exchangeInfo` is probably built from optional parts of the response. When those parts are missing it stays null, so this call throws before the screen can start, even though `chargeId` from `data` is all the flow really needs. I'll pass an empty string when it is null instead of failing or skipping the navigation. The order screen still needs a look to confirm it copes with an empty "exchangeInfo" and doesn't finish itself. A Robolectric test should feed `onEvent` a response of just `{"data":{"chargeId":"C1"}}`. It should assert that the next started activity is `ExchangeOrderActivity` and that launching it with that intent leaves it not finishing.

While I'm in the verify handler, the exchange code and verification code use `toUpperCase()` with no locale, which follows the device locale. Under Turkish, a lowercase "i" maps to a dotted capital I rather than "I". The comment there says "ab12" is sent as "AB12", so case mapping should not depend on the locale. Passing `Locale.ROOT` gives plain ASCII behaviour, and an empty hidden verification code still stays empty.